The splash ad canvas works, but it is hard to read and review. Parameters, locals and loop counters carry names that say nothing about their role, such as a misspelled MIDlet parameter, numbered exception and image variables, bare v1/v2 counters and several frame-sequence locals with numbered or abbreviated names. Someone touching the scaling or animation code has to trace every variable to learn what it holds. Please give these names that state their purpose so the image-stretching passes and the frame loop read clearly. Nothing the user sees may change: same scaled output, same frame order, same delays.

The class does three things where naming gets in the way. fetchImages takes a MIDlet under the misspelled name ouMidlet and stores it in the static midlet field. Two catch blocks name their exceptions e11 and e1. The stretching code scales getInstance().adImage to full screen in two passes: a horizontal pass that walks destination columns with a counter v1, and a vertical pass that walks rows with v2 and draws into stepImage2, which becomes image. The animation loop reads loader.frames into fs3, iterates with v1 against a bound v2, and inside the loop reads loader.frames again into fs to set delay from the ImageFrame index before sleeping for prevDelay.

Nothing here is broken. The trouble is that the names hide what each value is. In the scaling code the counters are the most important thing to read correctly: v1 is a column index clipped to a one-pixel-wide strip, v2 is a row index clipped to a one-pixel-high strip, and both have the fixed-point offsets subtracted from them. Calling them column and row makes each setClip and drawImage call self-evident. image2 is the source being stretched and stepImage2 is the final scaled result, so sourceImage and scaledImage fit. The existing stepImage I keep as it is, because the comment above the vertical pass already refers to it by that name.

In the frame loop I want one name, sequence, for the frame sequence, replacing both fs3 and fs. The loop bound becomes count, the index frame, and prevDelay becomes frameDelay. prevDelay was misleading anyway: it holds the delay of the frame just shown, not an earlier one. I could keep two locals and only rename them, but they point at the same loader.frames, and a second alias is exactly what makes the loop confusing. The one caveat is that fs was re-read from loader.frames on every iteration, while sequence is read once before the for loop. That only matters if loader.frames can be reassigned while the animation runs. I believe it is set during loading and not touched afterwards, but that still needs a look at the loader before I merge the two aliases. The line that sets loader.image keeps reading loader.frames.imageAt directly, and I leave it that way.

The condition guarding the delay lookup, frame at least zero and below sequence.count, stays logically the same. It is redundant given the loop bounds, but I am not changing behaviour in a rename. The -1 placeholder and its comment stay too.

The parameter rename in fetchImages is local, and Java callers pass arguments by position, so no other file needs to change. The javadoc @param tag has to be updated along with the parameter so the documentation matches. The exception renames to e are local to their catch blocks and don't collide with anything else in scope, and the frame loop already uses e in its own sleep catch. I also need to check that column, row, frame, count, sequence, sourceImage and scaledImage don't shadow any fields of the class. That needs a quick look at the field declarations, since a shadowed field would quietly change meaning.

For testing, there is no logic to pin down beyond "unchanged". On an emulator I would check that a splash ad of odd dimensions still stretches to the exact screen width and height, and that an animated ad still cycles through its frames in order with the same per-frame pauses. A clean compile confirms that no reference to an old name was missed.